AreaModel still extends the framework base model through an unclear short name and import path, while the other models now use the readable BaseModel from the model.base package. It should be brought into line so every model builds against the same base class.

AreaModel imports com.mykar.framework.b.a.c and extends c, and c is unclear as a name. The other models are moving to com.mykar.framework.model.base.BaseModel, and maplocation, ParamsModel and Gengxin swap their c parent for BaseModel in exactly this way. If AreaModel keeps the old parent, it probably depends on a base class the rest of the codebase no longer uses, and it may stop compiling. The smallest fix is to change the import and the extends clause to BaseModel. I prefer that over keeping an alias.

The part of AreaModel I have open depends on c only through the import and extends. Its version-model imports and rx imports stay the same. The rest of the class still needs a look for calls into the inherited members. In the sibling models those members change as well: responStatus.a becomes code, mGson.a becomes fromJson, aq.a becomes ajax, and the framework a_2 log call becomes Logger.log. Any of these in AreaModel's body would have to move too. A compile of the module is the check that matters here, along with a test confirming area loading still reaches its delegate.